Several screens and chart calculations presize their result lists with different local helpers: one name in the report and research code, another in the indicator math, and a third in the setup screen. All of them answer the same question, "how big will this list be?", but nobody can tell at a glance whether they agree on the fallback when the size is unknown. I want one shared, well-known way of choosing that starting capacity across the code base, so readers stop checking each helper. Rendered rows, series, labels and indicator values must stay exactly as they are.

Today the report body builds many lists by first sizing an ArrayList with IterableUtils.sizeOrDefault on the source iterable, then filling it in a loop. Examples are one price cell per item, the symbol and sector columns, the per-row basis and cell lists, the line-item rows, and the list built over CollectionsKt.getIndices(list). The same pattern appears elsewhere under other names. BoundsStrategy uses Iterables.capacityOf in exponentialMovingAverage, the MACD code, relativeStrengthIndex and simpleMovingAverage. SetupScreenLambda uses CollectionUtils.sizeOrDefault. ResearchScreens and the other lambdas use IterableUtils.sizeOrDefault. The number only sets the initial capacity. Every list is still filled by iterating its source, so the value never changes what ends up in the list.

The problem is duplication and doubt, not a visible bug. Three helpers do one job, and each has to be opened to learn what it returns for something that is not a Collection. I plan to replace all of them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). It returns the collection's size when the iterable is a Collection and otherwise the given default, and the 10 is written at each call site where a reader can see it. This is the standard library routine, so anyone reading the code already knows it or can look it up. I prefer it to picking one of the three local helpers and pointing the others at it, because that still leaves a project-specific name to learn and keeps the fallback hidden.

The edge cases worth thinking through involve sources that are not Collections. The getIndices result in this file, the IntRange values from Errors.indicesOf in BoundsStrategy, and the IndexRange from ComposerSetters.until in ResearchScreens are probably not Collections. For those the capacity becomes 10 whatever the real length is. That is harmless: a short list wastes a few slots, and a long one grows as usual. An empty source, such as a missing "horizons" array that gives the range 0 until 0, still yields an empty list. I still need to confirm that getJsonList and objectList never return null, since handing null to the new call would fail rather than fall back. In ResearchScreens the size is also stored in operatorCount and metricCount before building the lists, and those variables stay only as capacity inputs.

For consistency I will apply the swap everywhere the pattern appears, not only in this file. That means BoundsStrategy, ReportSectionLambda, SuspendLambda, ResearchScreens and SetupScreenLambda, in the same pass. Once the call sites move, I have to search for anything else still calling IterableUtils.sizeOrDefault, Iterables.capacityOf or CollectionUtils.sizeOrDefault before deciding whether those helpers can go. I also need to check that the standard library call is reachable from Java as written in every module that uses it.

I am deliberately leaving the surrounding loops alone, including the distinctBases handling and the optString and optStringOrNull choices. The goal is one way of picking capacity, not a rewrite of the rendering.

A test should lock in output, not capacity. For the report body, that means the price, symbol and sector lists keep item order and length, a shared basis still collapses to a single row value, and rows built from indices keep null cells where data is missing. For BoundsStrategy, existing expectations for the EMA, MACD, RSI and SMA results should hold value for value, including the leading nulls. I would also add an empty input and an input longer than 10 elements built from a range, to show the fallback capacity never truncates or pads.